The RevMob ad source misbehaves in two situations. When it has no media ids (none configured, or an empty list), asking it to show an ad can throw instead of quietly showing nothing. When several banners are requested in quick succession, some pending native ads get lost, so not every request ends up with its view placed. Also, creating the source with extra zone names should keep its normal setup. Requests should degrade gracefully, and each load should stay tracked.

In showAd the random index is drawn with RandomUtils.random.nextInt(mediaIds.length()) before the session check and outside the try. With an empty list, nextInt gets a bound of zero and throws. With no list, mediaIds is probably null and the call throws too. The index is only used while session is null, so I move the draw into that try block. The failure then probably lands in the existing catch, which drops the request, and nothing is thrown back to the caller. The varargs constructor also never calls this(), so whatever the no-arg constructor sets up is skipped whenever extra zones are passed. I make it delegate first and only then add the extra zones to supportedZones.

The lost ads come from loadNativeAd. It keys nativeAds by System.currentTimeMillis(), so two loads in the same millisecond share a key. The second put replaces the first ad, and the c() callback that removes the entry and places the view then finds the wrong ad or nothing. I could add a counter, but UUID.randomUUID() gives a unique key per load with no shared state to manage. The field comment has to say the key is now a random id. A test should configure the source with an empty object, show a banner and expect an empty layout without an exception. It should then configure one media id, request many banners at once, and check that the layout holds a native ad view.